FenveNixClient no longer builds against the auth and session classes it depends on. The cookie-value call and the OTP-refresh call still refer to older names for the async task base, the session helper's sequence and reset members, its task classes, the token store, the signer, the key-alias preferences and the state-clearing callback. One import even points at a package that does not exist. The client needs to compile against the current helper APIs again. Both calls must keep their exact behaviour, including every error code and the order of checks, because app code such as the OkHttp authenticator's refresh path depends on them.

Two methods are affected. The cookie-value method records start and end events and wraps the caller's callback. It compares the helper's state counters and takes a request id on every call. Then it fails early in a fixed order: -18001 when the configuration is missing, -1 for a null or badly parsed URI or cookie list, -18002 for a non-https scheme, and -14008 when the cookie manager cannot be obtained. Only after those checks does it start a task on an executor. The refresh method follows the same pattern. It reports -13001 when there is no refresh token, -13002 for non-https, and -1 when the signature or URI is null. Otherwise it sets pendingCallback and starts the refresh task.

These methods fail to compile because they call members by names the surrounding classes no longer use. SessionCookieHelper now declares DomainCookieTask, and that task takes an app.auth.DomainCookieCallback. FenveNixClient still builds a FenveNixValueTask and imports DomainCookieCallback from a bare auth package. AuthUtils is called as currentMethodName elsewhere, and the store is reached as SessionCookieHelper.AuthStore. The other names I plan to switch to still need checking one by one against their declarations before I rely on them. That covers the task base with its executor constant, the sequence fields and next-sequence method, the cancel method, the OTP configuration field, the refresh task, the refresh-token getter and its token accessor, the key manager's prefs field, the JWT signing method and the ParameterSink API-name table.

I am changing the caller rather than adding old-named aliases to the helper classes. Aliases would keep two names for each concept in code that has already settled on the new ones, and the stale names would keep spreading. The client is the only mismatch, so I will rename at the call sites and leave the control flow alone. The comments about taking the request id on every call and about uri staying null still describe what the code does, so they stay.

The state-clearing callback is the case that needs the most care. The refresh path calls onResult with a bare code today. After the rename it calls onError. I need to confirm that onError on that class has the same effect: clear state, then forward the code to the result callback. If it does something different, for example maps the code, the codes the Kotlin refresh callback sees would change. That callback treats any non-zero status as failure and then clears isFenveNixRefreshing, so the code values reaching it have to stay the same. The same check applies to the renamed token accessor, because the -13001 branch depends on it returning null when no token is stored.

The ordering rules have to survive the renames. The request id is drawn before any early return, and pending work is cancelled only when the two sequence counters differ. In the cookie path, pendingCallback must not be replaced on an early failure. In the refresh path, the signing step still runs only after the token check. The key-alias lookup also keeps its lock and finally-unlock around the preference read.

A test should pin down each error code on its own triggering input: -18001, -1 for a bad URI, an empty or too-long cookie list, -18002, -14008, -13001, -13002, and -1 for a failed signature. It should also check that the sequence advances even on early failures. Finally, it should confirm that both methods hand their task to the shared executor and return before any result arrives.